PrivacyServiceTest's check that actions wait for the user's agreement and then run once can fail depending on which tests ran before it. Work left over from an earlier test's consent can leave cache stores open for that test's application. The test should start clean and pass whatever the test order.

The test actionsWaitForTheAgreementAndRunOnceAfterIt first asserts that PrivacyServiceApi has a user protocol helper and that userPrivacyAgreed() is false. It then counts how often a queued action runs. CacheStore keeps a shared stores collection. When an earlier test grants consent, the work that consent starts probably opens stores bound to that earlier test's Robolectric application. Those entries survive into this test, so what it observes may depend on leftovers rather than on its own setup.

The simplest fix is to clear CacheStore.stores at the top of the test, with a comment saying why. I prefer this to reworking PrivacyServiceApi or adding a shared teardown, because the leak only matters here. I still need to check that stores is accessible from the test and that clearing it cannot race with background work that is still running. Separately, WebAppRecognizerTest needs to poll isRecognizing() for up to 5000 ms, because the session ends on the socket's thread.